The shared holder of app-wide state is called `AppConfig2`. The name says nothing about what it holds, and it reads like a stray copy of `AppConfig`. It should be known across the app by a clearer name, `AppGlobals`, so readers stop mistaking it for configuration. No behaviour should change.

`AppConfig2` holds mutable globals rather than configuration. `BOCMainHome` fills in the scaled sizes (`pageIndex`, `selectedIndex`, `listCount`, `tabIndex`, `retryCount`) and sets fields such as `hotelCity`, `tripType` and `mainHome`. Screens set `currentActivity` and `parentActivity`, and the views read the values back to build their layout params. `BOCMainHome` imports both `AppConfig` and `AppConfig2`, which makes the confusion easy. The fix is a straight rename to `AppGlobals`. Splitting the fields into themed holders is not part of this. The odd field names, such as `selectedIndex` being used as a height, stay as they are, because renaming them would widen the change.

In this list view that means swapping the import and the one `selectedIndex` use in the confirm-password button params. Every other user has to follow: the flight-dynamic views, `CitySearchView`, `BOCFlightDynamic`, `BOCMainHome`, and probably more. Comments that name `AppConfig2` should change too. A build with no `AppConfig2` reference left is the main check. Layouts should come out the same size as before.